Two branches of the background task coroutine don't line up with the types they use. The update-failure branch builds an error state that doesn't match the updater's failure type. The friends branch caches avatar bitmaps through a cache getter on the app container that doesn't fit. Both should compile against the real types, so failed updates surface and friend avatars stay cached by key.

In BackgroundTaskCoroutine, mode 0 wraps the ApkUpdater's mutableState and pushes an UpdateError built from the ApkReleaseInfo and the StorageException's cause. Mode 1 stores a Bitmap under a String key through FriendsRepository.appModule.getCache(). The updater's failure state is UpdateFailed, so mode 0 should construct that with the same two arguments. The comment should say UpdateFailed too, and stateFlow.n(null, …) stays as it is.

For mode 1, the container's existing cache field has type u33. It is unclear whether that type is a keyed bitmap store. Rather than bend it, I'm giving AppContainer a dedicated bitmapCache, a concurrent map from String to Bitmap, and writing into that directly. A concurrent map matters because puts come from coroutines, possibly on several threads. A test should check that mode 0 publishes an UpdateFailed carrying the release info and the cause. It should also check that mode 1 makes the bitmap retrievable by its key.